In ShopActivitySetup, the buyer-logo upload callback refers to the OSS upload types by the unclear short names o1 and p1. It also builds the logo URL from an opaque request.i() call. The same pattern appears in the other upload callbacks. I want all of them to use the SDK's own PutObjectRequest and PutObjectResult types and to read the uploaded object's key in a readable way, so the code matches the SDK and can be maintained.

Right now the anonymous OssUploader.UploadCallback in the logo upload declares onSuccess, onFailure and onProgress with o1 and p1 parameters, imported from the OSS model package. In onSuccess it joins a fixed CDN prefix with request.i() and passes the result to updateBuyerLogo. The names say nothing about what they are. The comment says the value is "taken from the request", and the URL is prefix plus that value, so i() is presumably the object key. The SDK's PutObjectRequest exposes that key as getObjectKey(). I will switch the imports and all three callback signatures to PutObjectRequest and PutObjectResult, and replace i() with getObjectKey(). The URL construction, the call to updateBuyerLogo, and the logging in onFailure stay the same.

The callback's parameter types have to match whatever the UploadCallback interface in OssUploader declares. That interface probably needs updating too, or it needs a look to confirm it already uses the SDK names. I also have to do the same thing in the sibling files: DrawerMenuNewFragment, DrawerMenuShopFragment and DrawerMenuFragment. Otherwise some callbacks will still use o1/p1 and the code will not compile consistently. MainHelpActivity already uses the proper types but still calls i(), so it needs the accessor changed as well. A check should confirm that after a successful upload, the URL passed to updateBuyerLogo is still the prefix followed by the same object key that was handed to OssUploader, for example the imageName built from USER_ID and the current time.